The app's launcher badge never comes back down. Each incoming push notification raises the count, but opening the app, whether by tapping a notification or from the launcher, leaves the number where it was. Users end up with a badge that no longer matches anything unread. Wanted: tapping a push notification takes one off the badge, and any other launch clears it. This should hold for every kind of push, including a plain web-link push that has no internal page or image. The text-share check should also confirm that the text goes out as plain text.

Today `HomeActivity.showSplash` only copies the launch's extras, such as `frompushnotification`, onto the intent for `SplashActivity`. Nothing on the launch path touches `NotificationCount`. The count class has increment, decrement and clear operations. The only thing that exercises the decrement and clear operations is a unit test that calls them by hand. The push receiver probably increments the count, so the count only ever climbs in practice.

I'll put the adjustment at the top of `showSplash`, because every launch of `HomeActivity` goes through it. That puts it next to the place that already reads `frompushnotification`. Doing it in `SplashActivity` instead would mean relying on the extra being carried across correctly. It would also spread the badge logic over two screens. The extra is a string, so I compare against "true" exactly. If it is "true", I decrement. Anything else, including a missing extra, clears the count. Whether decrementing at zero could go negative still needs a look inside `NotificationCount`.

The old unit test proves nothing about real behaviour, so I'll replace it with an end-to-end test. It sends two pushes: one with a page and default values, and one with empty fields and only a web URL. It waits for two notifications and expects a badge of 2. It then finds the notification whose content intent carries the web URL in `extraValues` and launches `HomeActivity` with that intent, expecting 1. A fresh launch with an empty intent should then give 0. This checks that a web-link push with no internal link still notifies, and that its tap intent carries the push flag.

The `page()` helper in this test class starts `HomeActivity`, skips the splash and returns an `AppyPieNative`. Other tests now need it too, for example the pedometer test that opens a native page. So it moves to `Host` as a shared static, and this class stops defining its own copy. While I'm in the share test, I'll also pin the Facebook text share's MIME type to "text/plain".